After the current password is confirmed on the password change screen, the app does not go on to the screen for entering a new password. Tapping a link on the account information page also fails to open its web content. Both flows should land on the proper screen inside the profile tab.

The MainViewModel maps each AccountSettingsEvent to a NavigationData. It already handles the open-password-change, delivery-addresses, delete-account and Help events. The confirm-password fragment now sends ConfirmPassword through the shared event bus with navigate(), and the information page has an ItemClicked event carrying a url and a screenName. Neither event has a branch in this mapping yet, so nothing routes them to a destination. I add ConfirmPassword and have it go through profileTab to changePasswordNewPasswordFragment, the same way the other profile screens are reached. ItemClicked gets the same treatment as Help: a BottomNav with a null tab, actionGlobalToContent, and a Bundle holding a SimpleWebViewArguments under "arguments", built from the event's screenName and url with true as the last argument. Reusing these existing routes avoids building new navigation.

The `when` probably has to cover every case, so the new branches are also needed for it to compile. The Robolectric test should pin that a wrong password shows the field error, and that the correct one lands on changePasswordNewPasswordFragment.